The code gets its default empty map from an opaque shared reference, `w8.t_2.U` (sometimes `t_2.INSTANCE`). Readers have to guess what it is, and comments even say "t_2.U". We want these defaults to read plainly as the standard Kotlin empty map, everywhere they are used. This makes the default-value logic easy to follow and removes the dependency on that unclear helper.

In `EvmConversionAllowlist`'s mask-driven copy helper, `defaultBridges` is taken from `t_2.U`. The code uses it as `newBridges` whenever bit 256 is clear, and the comment beside it names it that way too. The name `t_2` is unclear. Elsewhere, `w8.t_2.INSTANCE` is described as "the shared EmptyMap.INSTANCE", so `t_2.U` is probably the same empty-map singleton. I want to call `kotlin.collections.MapsKt.emptyMap()` directly. It should return the same shared empty map, so equality and hashing of the allowlist stay the same. I could wrap the value in a local constant or alias instead, but that would keep the indirection. Calling the standard library function at each site is clearer.

The same replacement has to happen in every file that uses `t_2.U` or `t_2.INSTANCE`. That includes `GoldScreenState`, `PayRepository`, `CachedSnapshot` and its serializer, `NetworkConfigs`, `SnapshotFreshness`, `WalletSnapshot` and others. The imports and the comments that mention `t_2.U` also need updating. The `w8.s_2.U` references are a separate concern, and I'm leaving them alone. A test should show that copying with bit 256 clear gives an empty `bridges` map that equals the previous default.